The composables called from the settings and navigation route classes have names that do not match what they render, such as `historyScreen`, `homeScreen`, `mainScreen`, `startBanner` and `noticeDialog`. This makes the routing hard to follow. Each call site should use a name that says what it actually shows.

Today `SettingsSectionsContent`, `NavRouteContent`, `SettingsRouteContent` and `ScreenRouteContent` all call into `app.editor.ScreensKt`, and the function names there mislead. For example, `ScreenRouteContent` kind 0 calls `historyScreen`. The navigator's actions open "about", "queue" and "settings", but nothing at the call sites ties those routes to a screen name. In `SettingsSectionsContent`, `noticeDialog` is called with the accept-notice action, and `SelectionComponents.SectionCard` is called with a title string, two nulls and a body lambda. The plan is to move these composables into `EditorScreenKt` and give each one a name that says what it draws. The new names are `AcceptButton`, `AboutScreen`, `AppScaffold`, `MainScreen`, `SettingsScreen` and `QueueScreen`. `SectionCard` becomes `TitleBar`.

This is a pure rename. Every argument list and every `composer` flag value stays the same, so behaviour should not change. A shim or aliases on the old names would keep the confusion alive, so I am not adding one. Every other importer of `ScreensKt` and `SectionCard` still has to be updated, and I need to search the project for them. A test should build cleanly and check that each route still renders the same screen it did before.